When the pattern tooltip binding runs its pending bindings, the inflated view-stub children (first through fifth) probably do not get their own values applied in that same pass. Child content can lag behind the parent or need an extra rebind. Each inflated child should be brought up to date synchronously, together with its parent.

Right now, executeBindings in PatternTooltipBinding fetches each stub's binding with getBinding() and, when it is non-null, calls executePendingBindings() on it. For a child that belongs to a containing binding, that public entry point probably hands the work back up to the parent. The parent is already partway through executing, so the child's update is likely deferred or turned into another rebind request instead of running now. The static ViewDataBinding.executeBindingsOn(child) is the helper meant for a parent driving its children directly, so I call that for each of the five stubs.

The null checks stay as they are. A stub that has not been inflated returns no binding and is simply skipped. The same executePendingBindings-on-child pattern shows up in other generated bindings, such as HomeRoutineBinding, LessonProgressBinding and ViewPagerLessonBinding, so those get the same fix. A test should inflate a stub, change a variable it depends on, and run executePendingBindings on the parent once. It should then check that the child's views reflect the new value with no further frame or rebind. It should also check that an uninflated stub causes no error.